After tapping a light on the lights grid or in a scene's light list, status updates that the tap held back sometimes never arrive. This happens if the tapped tile or row scrolls out of view before the hold ends. The light then looks stuck. Those held-back updates should still come through once the hold would normally end, even when the view has been recycled.

In LightViewHolder, unregisterBroadcasts unregisters the receiver. It then takes the itemView's Handler and calls removeCallbacks on unblockTask. When the tile scrolls away or is recycled, the pending unblock is thrown away while the block is still set. The block then stays until another click posts a new timer, so light updates stay suppressed. The sibling row holder has the same pattern with blockUpdateTask. A comment there already notes the stuck-block result, and that task is shared by all rows.

I'll stop cancelling the callback and leave a short comment saying why: the pending task only lifts the block, so letting it run after detach is harmless. Running the unblock early when the view detaches is the obvious alternative. I'm not choosing it because it would release the hold before its time. With the cancel gone, the Handler import is unused and goes.

The tests should tap a light, scroll its tile or row out of view, push a state change from the controller, and assert that the store reaches OnOffState.on.